The creative tab registration casts every item handed to the tab to ItemLike: the icon stack and each accept call for money, chips, ATM, chip exchange and the creative ATM key. The casts and their import add noise, and they hide whether the holder types actually line up. The tab should register items without these casts. Its contents, order, title and icon must stay exactly as they are today.

Right now MAIN builds its CreativeModeTab with an icon made from `(ItemLike) ModItems.MONEY.get(MoneyType.COIN_GOLD).get()`. Its displayItems loops over MoneyType and then ChipColor. After that it accepts ATM, CHIP_EXCHANGE and CREATIVE_ATM_KEY, and every one of those values is cast to ItemLike. Items already implement ItemLike, so the casts only matter if the generic types in ModItems are too loose for the compiler to see that. I expect the maps and holders there return Item subtypes, so the casts are redundant and I can drop them along with the ItemLike import. I still need to check the declared types of MONEY, CHIPS, ATM, CHIP_EXCHANGE and CREATIVE_ATM_KEY. If any of them is a raw or wildcard holder, that declaration needs fixing in ModItems rather than keeping a cast here.

I won't touch anything else. The enum-driven loops stay, so the tab order still follows declaration order: coins, chips, then the machines and the key. The title key and the icon item stay the same. Once the ItemLike casts are gone, each call should resolve to the ItemLike overloads of ItemStack and Output.accept, and the compiler will confirm that. Beyond compiling, a useful check is that the tab lists the same items in the same order with the gold coin as its icon.